The action detail screen has a few spots that are harder to read than they need to be. The activity-result handling compares against and returns a bare `-1` instead of the platform's named result constant. Some local variables have vague names, such as `cmb` for the clipboard manager and `objDetail` for the detail response in the message handler. I'd like this cleaned up so the intent reads at a glance and later maintainers don't have to decode magic numbers or abbreviations. Behaviour must stay exactly the same.

Right now the click handler for the binding-phone text gets the clipboard service into a local named `cmb` and puts the tag's code into a plain-text clip. The handler's case 112 casts `msg.obj` to `DetailReceive` as `objDetail`. It checks whether `error` equals "0" and either refreshes through `ApiRequest.execute` with request 111 or shows `errorMsg`. `onActivityResult` checks `requestCode == 2 && resultCode == -1`, calls `setResult(-1)`, sets `phoneBound` and re-requests the detail. None of this is wrong. The names are cryptic, and `-1` hides that it means "OK".

I'll rename `cmb` to `clipboard` and `objDetail` to `receive`. Both are block-local, so nothing outside those cases is affected. I'll also use the inherited `RESULT_OK` constant in both the comparison and the `setResult` call. Android defines `RESULT_OK` as -1, so the values are identical. I'm leaving `requestCode == 2` and the `setResult(2, ...)` in case 112 as they are. Those are app-specific codes with no platform constant, and replacing them would mean inventing new names and touching whatever starts this activity for a result, which is beyond this tidy-up. I'm also not touching the empty toast strings. Before renaming, I should check that neither new name clashes with another local in the same switch scope. Java switch cases share one block, so a `receive` declared in another case would not compile.

Nothing else needs to change, since these are local renames and an equal-value constant. A regression test should pin down three things. A `RESULT_OK` return for request 2 should still set `phoneBound` and propagate `RESULT_OK`. Case 112 should still refresh on error "0" and toast `errorMsg` otherwise. The clipboard should still receive the tag text.